AppInitDispatcher's fragment factory pulls in five screens that do not compile yet: SourcesFragment, ContentSettingsFragment, RennoViaFragment, CollectionsFragment and DownloadsFragment. Because of them the whole module fails to build, which blocks work on the screens that do compile. The dispatcher should build again and keep serving the toolbar and notification-settings screens. The other kinds should be set aside and reconnected once their screens compile.

Today create() switches on kind. Kind 0 gives SourcesFragment, 1 ContentSettingsFragment, 2 ToolbarFragment and 3 NotificationSettingsFragment. Kind 4 gives a RennoViaFragment with an empty Bundle set as its arguments, 5 gives CollectionsFragment, and any other value falls through to DownloadsFragment. Every import of a broken screen breaks compilation of this class. So I drop those branches and their imports, along with android.os.Bundle, which only kind 4 used. Kinds 2 and 3 stay exactly as they are. The parked branches go into a separate pending file so their mapping, including the empty-bundle detail for kind 4, isn't lost.

I could keep a silent fallback, for example returning ToolbarFragment for every other kind. That would hide the gap and hand callers the wrong screen. Instead the else branch throws IllegalStateException with the kind in the message, so any caller still asking for 0, 1, 4, 5 or an unknown value fails loudly and shows which kind it was. That matters because unknown kinds used to get DownloadsFragment quietly; now they crash. I should check whether any caller relies on that fallback. A test should pin down that kinds 2 and 3 return the right fragment types and that other kinds throw with the kind in the message.